The test harness's reset between tests leaves behind which outlet the device tab last treated as current. A later test can start with a stale current outlet. Tests that check the device strip then depend on run order. Each test should start with a clean device tab state.

The static reset in Phone already clears several pieces of static state. It clears MinaService's reconnect flag and outlet-to-IP map, resets BaseActivity.currentTag, and closes the DBHelper instance. DeviceActivity keeps its own static cUid, which refreshStatus compares against the uid in an sf report to decide how to update the strip. Under Robolectric the class stays loaded across tests, so cUid carries over. A test like the one asserting that the fan shows as offline in the strip, with the lamp as the current outlet, could then see the wrong outlet treated as current.

I could reset cUid in the test's own setup or in DeviceActivity's teardown. A test-local reset misses other tests. Changing onDestroy alters app behaviour. The central harness reset fits where the other statics are already cleared, and it only needs the DeviceActivity import. Setting cUid to null should match its state in a fresh process, but I still need to check that DeviceActivity handles a null cUid before it picks the current outlet. A test should show that strip updates come out the same whichever test ran before.